On the welfare center screen, the clCrash section is hidden in the exchange branch even when the index `i` is 0, where it should stay visible. Also, the screen's running animation is not stopped when the screen is closed. It can keep running against a destroyed activity, wasting work and risking leaks.

In the branch that shows the exchange UI and sets up the click that passes an empty "title", the code calls binding.clCrash.gone() every time. That also covers the case where i is 0, which is probably the first or default entry, where the crash section is still wanted. The other branch already hides clExchange and shows clCrash, so I only need to guard the hide with i > 0. Then the first entry keeps clCrash as it is, and later entries hide it. I still need to check what i counts, and whether clCrash could already be hidden at i == 0 from an earlier pass.

The activity holds an objectAnimator, but nothing shown stops it when the activity goes away. I am adding an onDestroy override that cancels it before calling super, so the animator stops updating the views of the dead activity. I use cancel rather than end, so it does not jump to its final values. A test should pin down two things: clCrash stays visible when i is 0 and is hidden when i is above 0, and the animator is not running after onDestroy.